The click listener for the screen overlay service is hard to read and maintain. Several branches of onClick assign a `running` value from ScreenOverlayService.isRunning that is never read. The method also shadows the `service` field with a local copy. Toast durations, window types, the SDK level check, layout sizes, the pixel format and gravity are all written as bare numbers, so a reader has to look up what 0, 2038, 2002, -1, -3 or 80 mean. The class should read clearly, with named platform constants and no dead locals. It must behave exactly as it does today.

Right now onClick starts by copying this.service into a local variable of the same name. It then declares `running`, and nearly every case assigns ScreenOverlayService.isRunning to it without ever reading it: case 0, 1, 5, 6, 7 and the default. Reading a static boolean into an unused local has no side effect, so dropping those assignments and the declaration changes nothing. The local `service` only mirrors the field, and every use can resolve to the field directly. That holds as long as the field isn't reassigned somewhere in the middle of a click, which in this flow it isn't. Sibling listeners such as TranslationCallback, OcrResultCallback and ScreenImageListener are getting the same treatment, so this class should match them.

The other problem is magic numbers. The Toast calls pass 0 as the duration, which is Toast.LENGTH_SHORT. In the branch that adds the language picker window, the API check compares SDK_INT to 26, which is Build.VERSION_CODES.O. The window types 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The LayoutParams width of -1 is MATCH_PARENT, the format -3 is PixelFormat.TRANSLUCENT, and gravity 80 is Gravity.BOTTOM. Replacing each one with its named constant is behaviour-neutral, because those constants are compile-time values equal to the literals. That means PixelFormat and Gravity need importing.

I'm deliberately leaving some literals alone. The flags value 67360 passed to LayoutParams is a combination of several window flags. Splitting it into OR'd names is tempting, but it's easy to get wrong, so I'd rather do that separately once I've confirmed the bits. The same goes for the intent flags 872415232 in case 0. I'm also not touching the resource ids such as 2131886347, 2131886170 and 2130772013. Mapping them to R references needs the project's generated R class checked, so that stays out of scope. The height argument stays 0, since the code computes the real height afterwards as 70% of the display height.

There are edge cases I want to keep untouched. Case 1 still checks that settingsView is attached before removing it. Case 5 still removes resultView with no parent check. Case 6 still only logs exceptions, and case 7 still starts the hide animation and removes the view in the same call. The copy branches still trim the text, show the empty-text toast, and null-check the clipboard and clip data. The SDK comparison must stay >=, so API 26 itself still gets the overlay type.

Nothing outside this class has to change for this file. The other listeners get matching cleanups in parallel, for example LENGTH_LONG where 1 was used and UPSIDE_DOWN_CAKE for 34, but those are independent.

For testing, since the goal is identical behaviour, a Robolectric-style test should do two things. Clicking the copy actions with empty text should show a short toast with the empty-text string. Clicking with non-empty text should put that text on the clipboard and show a short toast. For the picker, the test should pin the window params: MATCH_PARENT width, TRANSLUCENT format, BOTTOM gravity, and TYPE_APPLICATION_OVERLAY on API 26 and above versus TYPE_PHONE below. A compile check plus these assertions should confirm nothing shifted.